In the double-tap seek overlay reset (case 10 in ProducerSwitch), visibility is set with bare numbers, 8 and 4, and a comment has to explain what they mean. Readers should be able to see GONE and INVISIBLE without decoding magic numbers. Behaviour must not change.

Today case 10 does four things. It sets the seconds overlay's target PlayerOverlay to visibility 8, and it sets the SecondsView to 4. Then it zeroes the seconds and resets the animations. The comment above it exists mainly to say that 8 is GONE and 4 is INVISIBLE. That is a sign the literals are the real problem. The same cleanup is going on elsewhere: PlaybackAnimatorListener, PrefetchRunner and the dialog fragment are all moving from raw values to the View constants. So I'll do the same here rather than add yet another explanatory comment.

The fix is to import android.view.View and pass View.GONE and View.INVISIBLE. Those constants have exactly the same values as the literals, so runtime behaviour is identical. The null check on secondsOverlay stays. The setSeconds(0) and resetAnimations calls stay too. I'll keep the comment, but trim it so it only says why the overlay frees its space while the seconds view keeps its own. It no longer needs to translate numbers.

No new test logic is needed. At most, a check that after this branch the overlay target is GONE and the seconds view is INVISIBLE.